For RTGS payments, the creditor agent block in the generated payment file always contains a ClrSysMmbId element with the AUBSB clearing system code, even when the payee bank has no local clearing code. In that case the element has no MmbId, which is mandatory, so the file is structurally invalid. When no local clearing code is known, the creditor agent should carry only its BIC and name.

Right now, after the optional BIC, the creditor agent's FinInstnId gets a ClrSysMmbId with a ClrSysId/Cd of AUBSB every time. The MmbId child is added only when getIncomeBankLocalClearingCode() is non-empty. So a payee bank that has only a SWIFT code ends up with a ClrSysMmbId that holds a clearing system id and no member id. The comment above that code even says this on purpose, but MmbId is required inside ClrSysMmbId, so the half-filled element is wrong.

I could drop the AUBSB element on its own and keep the wrapper, but an empty ClrSysMmbId is no better. I will build the whole ClrSysMmbId, ClrSysId and Cd group inside the existing local-clearing-code check, so it appears complete or not at all. I also need to rewrite the comment. The order stays the same, with BIC, then the optional clearing block, then Nm. A test should take a payee bank with a BIC and no local clearing code and check that, once whitespace between tags is collapsed, the BIC element is followed directly by the Nm element. It should also keep the existing checks on the RTGS and URGP markers.